The time-formatting code for the start and end time fields in the add/edit task screen uses a throwaway variable named `temp` in four places. The name says nothing about what the value is, which makes the padding logic harder to read and review. Give these locals names that say which part of the time they hold. Displayed times must not change.

Right now, when building the text for `startTimeEditText` and `endTimeEditText`, the code checks whether the hour or minute string is a single character. In each single-digit branch it builds a local `temp` by putting a "0" in front of the short part, then joins it with the other part around a colon. The same `temp` name is used for both the hour and the minute case, in both the start and end blocks. Someone reading it has to trace back to see whether `temp` is the hour or the minute.

I'm only renaming: `paddedHour` where the hour gets a leading zero and `paddedMinute` where the minute does. Each is scoped to its own branch, so reusing the names in the start and end blocks is fine. I could pull the padding into a shared helper, since the start and end blocks are nearly identical, or use String.format. But that would change more structure than this cleanup needs and could subtly change output, for example on inputs longer than two characters. So I'm keeping the logic exactly as it is; the concatenations and the setText calls do the same thing. There is no new behaviour for a test to pin down. At most, existing behaviour checks, such as an hour of "5" with minute "30" showing "05:30", should still pass.